MyMusicViewModel's public API is awkwardly named and incomplete. The playlist LiveData sits behind a bare playlists() call. There is no public way to observe the added-track count, the created playlist id or errors, and no clearly named load entry point. Method names are inconsistent. Screens need a clear, observable surface to bind to.

Today MyMusicViewModel offers playlists() as a function that hands back the playlist LiveData. The insertedRowsCount, createdPlaylistId and errorLiveData holders have no read accessors here. getPlaylist() actually launches a job that fetches only the first page, at most 100 entries from offset 0. It is not a getter, so its name misleads. addTrackToPlaylist takes a list of tracks, and addTracksToCurrentPlaylist is long-winded. I want names that say what each one does. I will rename getPlaylist to fetchPlaylists and add loadMyPlaylists as a thin public alias to it. I will expose myPlaylistResult, tracksAddedResult, playlistCreatedResult and error as get()-only properties over the existing holders, so their behaviour stays as it is.

I also rename addTrackToPlaylist to addTracksToPlaylist and addTracksToCurrentPlaylist to addToCurrentPlaylist. Their bodies stay the same. Every caller of the old names still needs a look and must move over, because nothing keeps the old names alive. A test should check that loadMyPlaylists fills myPlaylistResult, and that each new property returns the same LiveData instance as the field behind it.